The export progress dialog and the transcode request use names that say the wrong thing, and the presenter reads badly because of it. Calling the dialog's cancel with a future does not cancel anything; it only remembers what the Cancel button should stop. Its startTask starts nothing. The request's onMessage callback actually carries the path of the file just written, and the dialog's onStatus callback actually asks for a named MediaTransformer job to be cancelled. I want these names to describe what really happens, with no change in behaviour, so that no one misreads the export and cancel flow again.

Right now the presenter registers an export with the progress dialog by calling progressDialog.cancel(exportTask) in every cancelX helper, such as cancelSpeedChange, cancelCrop and cancelMerge. Inside ProgressDialogFragment, that method only stores the future so the Cancel button can stop it later. startAudioTrim and startAudioReplace call progressDialog.startTask(this, "trim_audio") and progressDialog.startTask(this, "replace_audio"), which likewise only store a listener and a name. When Cancel is pressed, the dialog calls listener.onStatus(taskName), and the presenter passes that string on to mediaTransformer.cancel. On the other side, TranscodeRequest calls listener.onMessage(outputPath) once engine.transcodeVideo returns, and the presenter's onMessage hands the string to saveVideoToGallery.

The logic is all correct. The problem is that no name matches its meaning. A reader who sees progressDialog.cancel(exportTask) right after an export is set up will reasonably think it aborts the export. "onMessage" and "onStatus" suggest free-form text, yet one is a file path and the other is a job id. The dialog's own class comment also talks about a TranscoderManager job, when the listener actually cancels through mediaTransformer.

I could make cancel(Future) really cancel and add a separate registration call. That would change the meaning of every existing call site, though, and since these calls run while the export is being set up, a missed one would kill the export at once. So I am keeping the behaviour fixed and only renaming. cancel(Future) becomes setFuture, startTask becomes setJob, and the field taskName becomes jobName. DialogListener.onStatus becomes onCancelJob(String jobName), and RequestListener.onMessage becomes onOutputWritten(String outputPath). setJob keeps the same signature, a listener plus a name. The name strings "trim_audio" and "replace_audio" stay untouched, because they must match the job names given to mediaTransformer.transform.

These are interface renames, so every implementer has to change along with them. This presenter implements both interfaces, so its overrides and the comments that mention them need updating, including the comment near the sticker export that lists the callbacks it receives and the doc comment on saveVideoToGallery. The dialog's class comment should name setJob and MediaTransformer. Any other implementers of DialogListener or RequestListener, and any other callers of the old dialog methods elsewhere in the project, still need a search. The compiler will flag most of them, but a stray @Override mismatch is easy to miss in unrelated screens.

A test should pin down behaviour that must survive the rename. Calling setFuture alone must not cancel the future. Pressing Cancel after setJob(presenter, "trim_audio") must reach mediaTransformer.cancel with exactly "trim_audio". A TranscodeRequest with a listener must report the same outputPath it was built with once the transcode finishes, and that path must reach saveVideoToGallery on the UI thread. Finally, a request with no listener must still run to completion without error.